Our Robolectric Compose tests each wait for on-screen text with their own hard-coded timeout. Most use 10 seconds and the home screen test uses 20. Waits like "Lovely coffee." and "2 reviews" in the review list test repeat the same polling boilerplate. We want one shared way to wait for a UI condition, with a single agreed timeout, so the tests stay consistent and are easy to tune.

Right now ReviewListActivityTest calls compose.waitUntil(10_000) twice: once until "Lovely coffee." has semantics nodes, then until "2 reviews" does. Only after that does it compare the top positions of "Busy at lunch." and "Lovely coffee.". The same pattern appears in OrderListActivityTest, RedeemCodeTest, GetRewardTest, PersonalDetailsTest and NewsActivityTest, and HomeScreenTest uses 20_000. When a timeout needs tuning, I would have to touch every file, and the values already disagree.

I will put one extension, awaitUntil, on the compose rule in the start package and replace each waitUntil call with it. The condition lambdas stay exactly as they are. The shared helper owns the timeout, and choosing it still needs a look, since HomeScreenTest currently allows 20 seconds and shouldn't get less. In the same pass, OrderDetailsActivityTest and NewsActivityTest read the next started activity through a shared nextStartedActivity() helper instead of shadowOf. The test assertions don't change. The thing to confirm is that each wait still finishes before the ordering checks run, including the later "Newest first" click.